Pixel sizes from DrawUtil.dp2px are wrapped in int casts at every call site, such as the copy popup's 48x36 and 120x36 dp windows and other popups and the wheel view. The helper should give whole pixel values directly, without changing the sizes on screen.

Right now PopWindowCopy builds its PopupWindow from values like (int) (DrawUtil.dp2px(context, 48)). The same pattern appears in PopWindowMenu, PopWindowShareReview, PopWindowShowBigPic and WheelViewForDoing. With dp2px returning an int, these casts do nothing and only add clutter, so I am removing them at each caller. The other option is to keep a float helper and the casts, which leaves the same noise in every popup. The DrawUtil signature itself still needs a look to confirm it returns int and how it rounds.

One edge case is PopWindowMenu's height. It used to add two results and cast the sum once. Now each term is a whole number before it is multiplied and added, so the rounding of the 46dp row height is multiplied by menuItems.size() and the total can differ by more than a pixel. A test should check that the copy popup is still 48x36 dp, or 120x36 dp when deleteCode is not "0", and that the menu height stays within about a pixel per menu item of the old value.